On the edit-profile screen, the hint under each "about me" field (signature, hobbies, emotional view, heart for TA) disappears as soon as profile data loads, even when that field is empty. Users with blank fields then see nothing prompting them to fill those sections in. Each hint should stay visible whenever its field has no text, and hide only when the field actually has content.

Right now initViewData stores the PersonInfoBean in userInfo, writes sign, hobbiesText, emotionalView and heartTa into their text views, and sets all four hunbi tip views to GONE without condition. The comment above it assumes loaded text always replaces the tip, but these fields are nullable, and the code already falls back to an empty string with ?: "". So an empty or null value gives a blank row with its hint hidden.

The fix I want is to make each tip's visibility depend on its own field: VISIBLE when the value is null or empty, GONE otherwise. I'm using isNullOrEmpty and not isNullOrBlank so the check matches what actually lands in the text view. I'll also update the comment to say only tips whose field has text get hidden. The later edits coming in through eventInfo probably toggle these tips too, and that path still needs a look so it behaves the same way. A test should load a bean with some fields null, some empty and some filled, and check that only the tips for the filled fields are hidden.